The message handlers, ProviderStatusHandler among them, can only be built from a whole Broker. Code that owns just one provider connection and a way to send messages still has to build a full broker before it can handle a provider status message. Each handler should also be constructible from a provider connection plus a message sender, so one connection can be served on its own. Building from a broker must keep working.

Today ProviderStatusHandler has a single constructor that takes a Broker and hands it to MessageHandler. When the cast fails, the handler tries to read the sender's name with a reflective lookup of the "addonProvider" field. If that lookup fails, the log entry and the alert go out without a name. The need is a second way in. Since the sibling handlers (DisconnectHandler, ConnectionRequestHandler, ConnectionResponseHandler) all gain a constructor taking ProviderConnection and MessageSender that calls super(connection, sender), MessageHandler probably offers a matching constructor. I mirror that here instead of inventing a different shape, and I keep the Broker constructor so existing callers don't break.

Handling still reads state through the broker, the way the sibling handlers reach broker.broadcaster. So I need to check how MessageHandler fills in that state when built from a connection, because a handler built this way could hit a missing broker. I also add a comment that states the best-effort naming. A test should build the handler through both constructors and feed it an object that fails the cast, with and without an addonProvider field. Both cases should still log and alert, with the name only when it can be read.